The web screen's JavaScript bridge hands the signed-in user's id, access token and device id to whatever page the WebView is showing. That includes other sites the user navigates or is redirected to, such as a payment provider's checkout page. Only the shop's own pages, on its web host or API host, should receive the session. Any other page should get empty user info in the same shape, so scripts on either side keep working.

Today `appUserInfo` in `JavaScriptBridge` reads uid and access_token from `SPUtils` and the Android ID. It returns them as JSON to any caller, with no look at where the WebView currently is. The presenter does keep `mPageUrl`, but that is the page it was asked to open. Once the WebView follows a link or a redirect, that value no longer says which page is asking. So I need the URL actually being shown. `onPageStarted` in the WebViewClient already sees every navigation, so I record the URL there in a new field. I make it volatile because bridge methods are probably called off the main thread.

For the check, I compare the host of that URL, case-insensitively, with the host parsed from `Constant.Host.WEB_PROTOCOL` plus `WEB_HOST` and from `PROTOCOL` plus `API_HOST`. A null URL or an unparseable host counts as not the shop. That covers a bridge call before any page has started. Subdomains will not match, which I accept for now. When the page is not the shop's, I return a `JsUserData` with all three fields null rather than null or an error, so callers still get the JSON shape they expect.

The test should sign up so a real token exists, then open the privacy page from the sign-up screen and get the bridge from the WebView. The WebView loads nothing under Robolectric, so the test drives `onPageStarted` by hand. With the last loaded shop URL, `appUserInfo` must contain the token. After starting an outside checkout URL, it must not.